In EditWeChatActivity's network callbacks, calls like closeDialog() and finish() are needlessly prefixed with EditWeChatActivity.this. This is noise that makes the handlers harder to read and is inconsistent with ordinary style. Drop the redundant qualifier without changing behaviour, matching the same cleanup in sibling activities.

Inside the anonymous callback classes in EditWeChatActivity, the onFail and onSucceed handlers call EditWeChatActivity.this.closeDialog() and EditWeChatActivity.this.finish(). Another success path guarded by isForeground also calls EditWeChatActivity.this.finish(). Unqualified calls resolve to the enclosing activity's methods unless the anonymous callback type declares members of the same name. I should confirm the callback interface has no closeDialog or finish of its own. If that holds, the qualifier is pure clutter, and dropping it leaves the dialog closing and activity finishing exactly as before.

I keep EditWeChatActivity.this where it is passed as a Context argument to T.showLong. Inside the anonymous class, a bare this would be the callback object, not the activity, so that qualifier is needed. The same simplification goes across the other UnicornBaseActivity subclasses for consistency. No test changes should be needed, since behaviour is identical. A quick check that both save paths still close the dialog, toast and finish is enough.